Every binding class's `bind` method repeats the child's type twice: once on the declared variable and again as an explicit cast on the result of `ViewBindings.findChildViewById`. This affects PollFormBinding, ChartPageBinding, CardListBinding, ScannerBinding, ListProgressBinding and CoordinatorToolbarBinding. The redundancy makes these long nested lookup chains noisy and lets the cast and the declared type drift apart during edits. I want each child lookup to state its type only once, on the variable. Everything else should behave exactly as it does now: lookup order, null checks, error reporting and the root cast.

Today `PollFormBinding.bind` looks up nine children one after another: the app bar, the content layout, the flow layout, the question and answer inputs and layouts, and the add and remove buttons. Each lookup goes through `ViewBindings.findChildViewById(view, id)` and is cast to the declared type. If a result is null, the chain stops, and the `id` variable records which lookup failed. The same pattern repeats in the other binding classes. The casts exist only because the lookup result is typed as a plain `View`. The untyped `View contentView` assignment in CoordinatorToolbarBinding shows that the helper can already be assigned to `View` without a cast.

The clean fix is for the helper to return a type parameter bounded by `View`, so the compiler infers the target from the assignment. Removing every cast then compiles. I still need to confirm the helper's signature has that form, or give it that form. I prefer this to a typed overload per widget, or to passing a `Class` argument, because call sites stay short and no runtime reflection is added. The compiler still inserts a checked cast at each assignment. A child of the wrong type therefore still throws `ClassCastException` at the same lookup as before, and a null result stays null and is still caught by the existing checks.

The order of the lookups must not change. In PollFormBinding the answer input is fetched before its layout, and the comment there says only the error message depends on that order. That ordering stays as it is, and so do the explicit root casts such as `(LinearLayout) view` and `(CoordinatorLayout) view`. Tests should cover three cases for each binding:
- a correctly inflated layout binds every field to the right view;
- a missing child fails with its own id;
- a child of the wrong type still raises `ClassCastException`.